Coroutine bodies rethrow a failed resume value through a local helper, `unnamed.ResultChecks`, and not through the Kotlin standard library. One caller even uses a differently named method. The goal is for every such check to call the standard `kotlin.ResultKt.throwOnFailure`, so failed results behave the same everywhere.

In `ConfigLoadCoroutine.invokeSuspend`, the first thing the body does after reading `SuspendState.COROUTINE_SUSPENDED` is pass the resume value to `ResultChecks.throwOnFailure`. This rethrows a failure before the config file store is touched. The same pattern appears in many other suspend lambdas and helpers, such as `TimeoutUtil`, `ComposeHelpers5.emptyList` and `CardsStateMapper`. `ResultMappingCoroutine` calls a differently named `throwIfFailure`. Having a project-local copy of a stdlib check means its behaviour could drift from what the Kotlin result encoding expects. I do not want that in code that runs on every resume.

The fix is mechanical. In this file I replace the `unnamed.ResultChecks` import with `kotlin.ResultKt` and switch the call. I leave the failure-first ordering and the rest of the body alone. Every other caller gets the same switch and adds the import where it is missing. Once nothing references `ResultChecks`, it can probably be deleted, but I still need to search the whole project first. A test should check that a failure value passed to `invokeSuspend` is rethrown before any file access, and that a normal value proceeds.